The tiers chosen from the total in the `_ts` field are meant to form back-to-back ranges: under 5,000, 5,000 to under 20,000, 20,000 to under 50,000, and 50,000 to under 1,000,000. The third tier's lower bound is written as 2,000 instead of 20,000 wherever the choice is made. That covers the `_rat` value, the `_ppp` value and the number shown in `_seconds`, across two screens. The ranges overlap as a result, and a total below 20,000 could be given the wrong tier. Each tier should cover exactly its stated range, and every screen should agree.

Each of these blocks is an if/else-if chain on `Double.parseDouble(mostCurrent._ts.getText())`. The band checked before the 50,000 one is `< 20000 && >= 5000`, and the one after it is `< 1000000 && >= 50000`. So the band between them is clearly meant to start at 20,000, but it tests `>= 2000`. Because the chain takes the first match, any value from 5,000 up to 20,000 already matches the earlier band, so most inputs come out the same either way. The one real exposure is a value below 5,000 that the first branch does not catch. I can't see that branch's lower bound in full, so whether such a value exists still needs a look. Either way the condition says something different from what the tier table means, and it is a trap for anyone who reorders or edits the branches.

The same slip appears in every copy: the `_rat` chain (150/300/500/1000) twice, the `_seconds` chain (30/20/15/10), and in the other screen the `_ppp` chain (50/100/250/500) plus two `_seconds` chains (6/5/4/3). All of them need the same fix. If I fixed only some, the two screens could put one total in different tiers.

The repetition suggests pulling the banding into one shared helper that returns a tier index, with the per-screen values looked up from it. That would stop this kind of drift. But the chains are spread over two screens and map to different outputs, so I'm keeping this fix to the one wrong bound in each place. That is easy to check against the adjacent bands and changes nothing else: not the upper limits, not the values assigned, and not the repeated parsing.

A test should check the edges of the tier. An input of 19,999 should give the 5,000–20,000 outputs (300, 20, 100, 5). Inputs of 20,000 and 49,999 should give 500, 15, 250 and 4. An input of 50,000 should move to the next tier. It should also feed in a value just under 5,000 and confirm it is never given the 20,000–50,000 outputs.